The lookup task built by the service locator is handed the current system time where it should get a stable identifier for the device, so its value changes on every call. It is also wired to the wrong store type. Lookups should use the device ID and the shared typed holder.

Right now `ServiceLocator` lazily creates one `ContextStore` under `synchronized(this)`, caches it in `instances.contextStore`, and passes it to `LookupTask` together with `{ System.currentTimeMillis() }`. That lambda gives a new value on every call. If `LookupTask` treats it as an identifier, which its place next to the store suggests, nothing it keys on stays stable. I'll make the supplier call `ComposeSupport.computeDeviceId(requireContext())` and build a `TypedHolder` in place of `ContextStore`. That lets me drop the `ContextStore` import and bring in `ComposeSupport`. I'm keeping the double-checked creation and the caching in `instances` as they are.

Things I still need to check: that `instances.contextStore` and the `LookupTask` constructor take a `TypedHolder`, and that nothing else in the file still uses `ContextStore`. The supplier now calls `requireContext()` lazily on each call, so it will probably fail the same way if the context is cleared. Tests should check three things: repeated calls return the same `LookupTask`, the store is shared, and the supplier returns the same device ID each time.